The four punch handlers (light, heavy, super, ultra) each keep a field and a constructor parameter called hudEffect. Its type is org.anddev.andengine.d.c.b_2, which the code treats as the HUD scene, not as a visual effect. The name suggests an effect object alongside the zoom, flash and shake sprites, and that misleads anyone reading the hit sequence. Please give this reference a name that says what it is, the same way in all four handlers, with no change in behaviour.

SuperPunchHandler stores a reference of type org.anddev.andengine.d.c.b_2 as hudEffect. It is set once in the constructor. The only other use is a call to f() during the hit sequence, made right after the hit sound and before zoomSprite is set up. The other fields are animations (animA, animB, animC) or sprites (zoomSprite, flashSprite, shakeSprite), so calling this one an "effect" puts it in the wrong group. What f() does on b_2 is unclear from here. The type is the HUD scene, not an effect sprite, so hudScene is the honest name.

This is a pure rename. The field type, the constructor's parameter order and the f() call stay exactly as they are. Callers pass arguments by position, so they need no edits. LightPunchHandler, HeavyPunchHandler and UltraPunchHandler copy the same structure, and I'll rename the field there too so the four classes stay parallel. Renaming only one would leave the handlers inconsistent. I also considered renaming the type or adding a comment, but the type name is outside these classes, and a comment would leave the misleading identifier in place. The field name is the smallest fix that actually helps.

What to watch for: every use of the field in each file has to change, meaning the declaration, the constructor parameter, the assignment and the f() call. I should also check for any other reads of hudEffect elsewhere in these classes, since missing one would fail to compile. A behavioural test isn't really meaningful for a rename. A clean compile, plus a quick check that each hit still triggers the HUD scene call in the same order, is enough.